The view binding for GroupQrCodeActivity looks up every field through a helper called Utils.a. The name says nothing about what the lookup does, and it matches neither the helper's real name nor how the binding code is usually read. The same opaque call shows up in the other activity and dialog bindings. This makes the bindings hard to read, hard to search and hard to maintain. The group QR code screen's binding should call the descriptively named lookup that fetches a required view and casts it to the expected type. Its fields, ids and behavior must not change.

Right now the GroupQrCodeActivity_ViewBinding constructor assigns ten fields on the target through Utils.a. The fields run from imvFinish and tvName through the toolbar, the SimpleDraweeView, the group name and description, the save and share TextViews, the RelativeLayout rlButton and tvHello. Each call passes the source view, an R.id, a "field '…'" description and the expected class. I can't tell from the name what Utils.a does. The argument shape matches a required-view-with-cast lookup: it finds the id, fails with the description if the view is missing, and casts to the class. The other binding classes in this batch use the same call, including PaiFriendMeetActivity, ForumListActivity and OpenRedPacketDialog. So this is a consistent naming problem, not a quirk of one screen.

The fix is to call Utils.findRequiredViewAsType at every one of the ten sites and keep the arguments exactly as they are. I want the ids, the description strings and the target classes left untouched. Those strings are what a developer sees when a layout lacks a view, so they should stay stable. A local wrapper or alias would be the wrong fix, because it keeps two names for the same lookup. A blanket rename across the whole codebase without checking is also risky, because the bare name a might resolve to something else in other Utils usages. I'll only rewrite the binding calls that have this four-argument signature. I still need to confirm that findRequiredViewAsType actually exists on the imported Utils with a matching generic signature, and that no Utils.a call is left behind in files I haven't opened yet. The unbind path in this class probably needs no change, but I'll glance at it.

A test should inflate the group QR code layout, construct the binding and check that every field is non-null and of the declared type. A second test should bind against a layout that lacks one id and check that the failure message still names the field, for example "field 'tvSave'".